When the page asks for content across several nodes at once, only the first node's list ever reaches it. Each node's list should arrive on the same callback as it comes in, labelled with its node and page size. That way a multi-node request actually fills every section, not just one.

Right now getAllContent splits the comma-separated node IDs and page sizes and gives each node its own ContentListHandler. Each handler builds a JSON string tagged with node and psize, then calls currentCallbackContext.success(result). Under Cordova, success sends an OK result without keepCallback, so the page-side callback is finished after the first delivery. Any later node's list is dropped before the page sees it. The old comment promised "a separate success call" per node, but that works only against a fake callback that records every sendPluginResult. It does not hold through the real bridge.

The fix is for each handler to build a PluginResult with Status.OK and the same string, set keepCallback to true, and send it with sendPluginResult. I also need to import PluginResult and change the comment to match. The handlers still fire in whatever order the responses come back.

The test should go through Cordova's actual bridge, using prompt-based exec and a poll, not plugin.execute with a stub callback. It should check that a two-node request yields two labelled replies at the page.